The color resolver has moved from the `color` package into `theme`, and its `resolve` method is now `resolveColor`. This share-save listener still imports and calls the old name, so it no longer compiles. Point it at the relocated helper so the red confirm-dialog button keeps its theme color.

Right now `ShareSaveClickListener` imports `color.ColorResolver` and builds the confirm dialog's rounded `GradientDrawable` with a 24 dp corner. It fills that drawable with `ColorResolver.resolve(reds_Fill1)`. The helper is being consolidated under `theme.ColorResolver`, with the method renamed to `resolveColor`. The old import and call therefore break. The fix here is purely mechanical: swap the import and rename the call. The resource id `reds_Fill1` and the rest of the dialog setup stay as they are. I'm not adding a shim in the old package. Every caller is migrating together, and a forwarding class would just keep two names alive.

The other share listeners get the same swap: `ProfileShareClickListener`, and `ShareItemClickListener` with `reds_Primary`. `PageMonitorInfoProvider` loses `getDefaultColor` and resolves `xhsTheme_colorWhite` explicitly. I still need to grep for any remaining `color.ColorResolver` users. A check should confirm the button background still resolves to the `reds_Fill1` color.